The phone-login "send verification code" action does not build, because it launches a shared multi-purpose job class that cannot compile. Sending the SMS code should work again: show a loading state, then report either that the code was sent or the error message.

Kinds 0 to 3 of PaymentSelectAction store a PublishTarget in selection and clear the view model's error. Any other kind reads selection as the phone String and null-checks it with u8.k_2.f. It then launches TaskCoroutine(accountViewModel, phone, null, 1) on the view model's scope. TaskCoroutine bundles many unrelated jobs, and that grab-bag cannot compile, so this path fails to build. I could repair the whole grab-bag, but splitting out one focused SMS-send task in app.account is smaller and drops the app.jobs import. I keep the same four-argument constructor shape, so the call site barely changes. The unused local read of PhoneLoginKt.flags becomes UiDefaults.initKey, matching how ClickAction and StateObserver now read that value.

The existing edge cases stay the same. A PublishTarget left in selection still throws ClassCastException, and a null phone still fails the check before anything launches. A test should pin down that this kind first sets AuthLoading. On success it should then emit SmsSentEvent(phone, null), with mockCode null because sendSmsCode returns no code. On failure it should emit ErrorState4 with the exception message, or the fallback text when the message is null.